The chat message adapter's two moderation requests, fetching a user's forbid info and setting a user's forbid state, are written with short method names whose meaning is unclear. Nobody reading them can tell which thread the request runs on or where results arrive. They should read as plain, standard RxJava scheduling and subscription calls, with no change in behaviour.

Both `getForbidInfo` and `setUserForbid` are chained as `.y4(Schedulers.e())`, `.M2(AndroidSchedulers.mainThread())`, `.t4(new ResultSubV2<...>())`. From their arguments, these three calls probably mean subscribe on a background scheduler, observe on the Android main thread, and subscribe with the `ResultSubV2` callback. `Schedulers.e()` is the least obvious one. Before I map it to `Schedulers.io()` I still need to confirm it really gives the I/O scheduler and not computation or a new thread, so that request threading does not shift. The `onSuccsess` handlers and the callback bodies stay exactly as they are. Only the chain calls change.

The same unclear chain shows up in ShareMenu, LoginActivity, ExplainApi and LiveActivity. There it also comes with unclear imports such as `rx.p.c_2` and `rx.k.e.a_2`, and with `rx.m.a_2` lambdas that are really `rx.functions.Action0`. I convert them all the same way, so the codebase uses one readable form and no stray imports are left behind. A check should confirm that each request still runs off the main thread. It should also confirm that the `ResultSubV2` callbacks, including the success toast in `getUserForBidMsg`, still arrive on the main thread.